The currency-converter "to" selector and several surrounding helpers no longer compile cleanly against the current shared converter types. They use loose typings such as untyped collections, raw function types and mismatched nullability. The module should build again with accurate types and unchanged behaviour, so the impact converter screens keep working.

RecyclerViewAdapter in ImpactConverterToFragment takes its supported and unsupported lists as Collection<*> and passes them to ImpactConverterSelectorAdapter. That super constructor probably expects collections of CurrencyBalance now, so I will narrow both parameters to Collection<CurrencyBalance>. The ViewHolder's bind override takes a non-null CurrencyBalance, which probably no longer matches the base BaseImpactConverterViewHolder signature, so the parameter becomes CurrencyBalance?. The body should still be checked for how it handles a null balance. The comment there already notes that a null account throws on the account()!! call, and I am not changing that.

Other files need the same cleanup. The data-manager callbacks now receive Object results and cast them. The broadcast receiver and observer take a typed (Context, Intent) -> Unit instead of Function2<*, *, Unit>. RecentSearchHelper gets non-null constructor arguments. Some modifiers change, such as open on ImpactToolTip and dropping override on closePositionMode. A build of the module is the main check. A quick test could bind the to-list with supported and unsupported balances and confirm the rows render as before.